The mod now starts under Forge as well as NeoForge, and the Forge side needs tests. They need the same server setup the NeoForge client-hooks tests already build: Player whitelisted, and an /ask command whose second reply answers a streamlabs donation. Today that setup sits inside the NeoForge test's startup and cannot be reused. Nothing checks that an item the player drops on the server goes through NeoForge's item-toss event. Game hooks that listen for tosses rely on that event. Both test classes should share one setup, and a dropped item should be shown to reach listeners unchanged.

Today the `@BeforeAll` in `CciClientHooksTest` does everything in one block. It creates the contentcreatorintegration config folder and the default profile, writes the server toml that whitelists Player, writes streamlabs.json, and registers the /ask command. Then it loads the mod through `NeoHost.load(LoaderNeoForge.class, config)`, starts the server and ticks until `Outcome::canDoServerOutcomes`. The Forge test wants the same profile, with a gamehooks.json added to it. It then loads through a Forge loader instead. Copying the setup would let the two drift apart.

I'll split the file writing into a static method. It takes the config path and returns the profile folder, so a caller can drop more files into that folder. The NeoForge startup then only assigns `profile` from it, loads, starts and ticks. Returning the path is better than having the Forge test reach into the static `profile` field. That field belongs to this class's lifecycle and is set only when this class's startup runs. The Forge test already imports `tickUntil` statically, so that helper must stay static and package-visible.

`tickUntil` currently posts a NeoForge `ClientTickEvent.Post` and calls `Minecraft.getInstance().runTick()` itself. That ties the helper to NeoForge's bus, which would be wrong once Forge is the loader. I'll switch it to `NeoHost.tick()`, which probably does the right per-loader tick. I still need to confirm it covers both the client tick event and `runTick`, or the existing waits could stall. The loop bound of 200 iterations with 5 ms sleeps and the final `assertTrue` stay as they are. The tab-key test further down still posts `ClientTickEvent.Post` directly, and that is fine for a NeoForge-only test.

The new test registers an `ItemTossEvent` listener on `NeoForge.EVENT_BUS`. It then calls `eventHandlerServer.playerDropItem` with the server player, a stack and `true`, and asserts that the first captured event carries the very same stack. It checks identity with `assertSame`, not equality, because a copy would break hooks that inspect or change the real stack. The stack is built with a null item, which is a bit unclear. Since the test checks only identity, the item contents should not matter, but I should make sure the constructor accepts it here. The listener is never removed. Later tests that drop items would still fill its list, which is harmless because this test reads only index 0.